The schedule response screen has fallen out of step with the data types it reads. When it opens, it copies the incoming record and the stored answer into its own state, and it builds a result when the user saves a draft. Both steps still use property names that the record, the stored answer and the view model probably no longer expose, so the screen cannot be built. The screen needs to restore the start time, category, flags, attendance and job from the fields that actually exist, so that opening, editing and saving an answer work again.

On open, the activity copies the incoming record into its own fields. The names it reads are startTime, category, fromGroupResponseActivity, isChangedToShare and isTimeChanged. The record type probably now carries these as startDate, count, starred, archived and pinned. Why the record uses those names is unclear, but the screen has to read the fields that exist. The draft path has the same problem: it writes profile.startTime on the ProfileRecord. The group response activity fills that record through startDate, so the draft should write startDate as well. Observation also goes through memberLiveData, while the view model now exposes the member list as characters.

The stored answer has changed too. Its attendance value is now status and its job name is now job. I will map status 3 to 0 as before. The old code fell back to 0 when attendance was null, but status looks non-nullable, so I drop that fallback. The two guards stay as they are: when timeChanged or changedToShare is set, the answer is not restored and attendance stays 0. The footer check compares the current attendance with status and the selected job's name with job. An unselected job still counts as unchanged, and the comment is compared as before. For the job sort I let SelectorComparator infer its type argument from ScheduleComparator.instance and stop spelling out ClassJobInfo. ScheduleComparator is also becoming Serializable, which I expect fits this call.

I am only renaming the fields the screen reads. The mapping logic and the screen's own names stay the same. Keeping names like startTime, category, timeChanged and fromGroupResponse inside the activity means the rest of the screen keeps working without change. I will not add adapter layers over the new model, because they would only duplicate these accessors.

Other code must change with this. ClickDispatcher has to call submitResponse on the activity instance. It also has to use the renamed AttendanceViewHolder. ScheduleGroupResponseActivity has to make startTime visible so the dispatcher can read it.

Tests should pin down four things. A stored status of 3 must restore as 0, and a status of 1 must check presentBtn. Restoring must be skipped when either flag is set. The footer must stay disabled while attendance, job and comment all match the stored answer. Finally, the draft result must carry the start time in startDate.